A paused or cancelled download can flip back to Running because a late progress update overwrites its state. The wanted behaviour is that progress updates only record byte counts, so a pause, cancel or error holds once it is set.

Right now updateProgress in DownloadDao writes downloadedBytes, totalBytes and updatedAt, and it also forces state = 'Running'. A progress callback that was already in flight when the user paused can land after updateState(Paused), and the item then shows as Running again. An error can be undone the same way. The doc comment on the query already admits this. I considered guarding the update with a WHERE clause on the current state, but that would throw away the byte counts. The simpler fix is to keep state out of the progress query entirely and let updateState be its only writer. The catch is that whoever starts a download probably has to set Running on its own through updateState, and I still need to check those call sites.

The generated DAO implementation has to carry the same SQL string, and the comment on the query should describe the new behaviour. In AppDatabaseTest I'll set the item to Paused, then call updateProgress, and assert that it stays Paused while bytes, total and updatedAt still update.